The app has problems at process start. Screens log to Crashlytics, but the default Firebase app is never set up, so that logging has nothing to report to. The HTTP client that gets configured at startup also needs the account manager, which is only reachable once Koin is running. Startup should bring Firebase up and configure these layers in an order that works.

Right now onCreate builds the AppComponent and the Android injector, sets AnalyticsTracker.instance, calls configure(), and only after that starts Koin through GlobalContext.INSTANCE.startKoin with a KoinStartupLambda. configure() sets up the sign-in, chat and Centrifugo layers, and the component's HTTP client reaches the account manager through Koin. Running configure() before Koin exists means that lookup has nothing to resolve against. The fix is to swap the two calls so Koin starts first and configure() runs right after it, before accountModel is pulled from the component. I still need to check whether anything inside startKoin's modules depends on configure() having run; I expect nothing does.

Nothing currently calls FirebaseApp.initializeApp, yet the screens log to Crashlytics. I'll call it at the very top of onCreate, just after super.onCreate(). That way the default app is built from the values/google_services.xml settings before the component or AnalyticsTracker could touch Firebase. A test should check that both FirebaseApp's default instance and Koin's context exist by the time accountModel is obtained.